On the TV sign-in page for the Cine upgrade, the text column beside the QR code takes up to 760 dp of width without regard to the QR next to it. On narrower screens this can crowd out or clip the code. The text should use only the room the QR leaves, still capped at 760 dp.

CineSignInContent lays out a row: a text column, and beside it a QR, which the new comment puts at 220 dp. The column's modifier comes from d_2.r(modifierCompanion, 0.0f, 760, 1), which probably sets a width range from 0 up to 760. Inside a Row, an unweighted child is measured in order with whatever width is still free. So the column can claim up to 760 dp before the QR is measured, and on a narrow TV layout the QR may get too little width. The fix is to weight the column with RowScopeInstance.INSTANCE.weight(columnWidth, 1.0f, false), layered on the existing cap. Weighted children are measured after the unweighted ones, so the QR keeps its size and the column gets the rest. Passing fill = false lets the column stay narrower than its share, and the 760 cap still applies.

I keep the cap rather than replace it, so wide screens look the same. I need to confirm that the call sits in a Row scope and that the QR child is not weighted too. A Robolectric test at a narrow width should check that the QR node keeps its full width and that the text column's width is no more than the row width minus the QR. A second check at 1280 dp should show the text still capped at 760.